In the collar task apply screen, the public Boolean field `which` decides whether a cropped photo goes to the first photo grid (bmpo, cdate) or the second (bmpo2, cdate2). The name says nothing about this, so anyone reading the crop-result handler or the upload-failure rollback has to find the grid click listeners to learn what true means. I want the field renamed so that its name states the target grid. Behaviour must not change: the same grid gets each photo, and a failed upload still rolls back the right lists.

Today `which` starts as true. Each grid's click listener sets it before the picker opens: the first grid sets true, the second sets false, and both set picType to "certificate". When the crop result comes back, `which` decides whether the photo goes to PhotoActivity.bitmap1, bmpo and cdate, or to the second grid's lists. The failure path in the upload runnable checks it again, to remove the last entry from the lists that were just filled. The Javadoc on the field explains that true means the first grid. The name itself does not, and both readers sit far from the listeners that set it.

I am renaming the field to `toFirstGrid`. A boolean named after its true case reads correctly at each check: "if toFirstGrid, add to bitmap1". I considered an enum or an int grid index, which the existing sID 2 convention hints at. That would be more work for a choice between two values, and it would change the field's type. Since the field is public, a type change could break callers outside this class. A rename keeps the Boolean type and the default of true, so the runtime behaviour stays the same.

Because the field is public, I still need to search the project for other references to `which` on this activity before I rename it. I expect there are none, but I have not confirmed that. Inside the class, the references are the declaration, the two listener assignments, the crop-result branch and the upload-failure branch. The comment in the first grid's listener that names the field also needs updating, so it does not point at a name that no longer exists. The Javadoc already describes true as the first grid, so it fits the new name as it stands.

There is little to test beyond confirming that behaviour is unchanged. A photo picked from the first grid should land in bitmap1, bmpo and cdate. A photo from the second grid should land in the second set. A failed upload after picking from either grid should remove the last entry from the matching lists only.